The admob adapter tests' setup reaches into the SDK's activity-lifecycle singleton by reflection and clears its private registration flag before every test. Tests should stop depending on that private detail and reset only the SDK's initialization state. That keeps them from breaking whenever the lifecycle helper's internals change, while the ad-tap scenarios still reach the right activity.

Right now setUp resets the test SDK, then calls a small generic helper, clear, twice. Once it clears the static initialized AtomicBoolean on ZDravivanInitManager. Once it clears the instance field mRegistered on ActLifecycle.getInstance(). The comment explains the second call: it forces the lifecycle callbacks to be registered again on each test's new application, so a tap on an ad page goes to the activity those callbacks report. That ties the test to a private field name inside ActLifecycle. It also means the test re-arms SDK state that the SDK itself only arms once. I think the per-test init reset is enough to get the behaviour the tests need. Whether re-initialization leads back to lifecycle registration on the current application is something I still need to check in the init path.

With only one reflective reset left, the clear helper earns nothing, so I'll drop it. I'll inline the lookup of initialized, make it accessible, set it to false, and remove the now-unused ActLifecycle import. The rest stays as is: the MobileAds request configuration, the server start with its placements, and the server stop in tearDown. The tests that tap an ad page carry the risk. They must still see the correct activity when several tests run in one process, so I'll run the whole class together, not one test alone, to confirm routing still works after the first test.